Two problems in the merchant (rider-end) order screens. First, the order detail screen's "下单时间：" line shows the raw creation time field instead of the readable time text that the server sends with the order. Second, in the historical orders tab, tapping the copy button next to an order number does nothing. On today's list the same button copies the number and shows "复制成功". Merchants need a readable order time and a working copy button in both lists. The existing UI tests should also cover both behaviours so they don't regress.

The detail activity fills its order time with "下单时间：" plus data.create_time, which is probably the raw value rather than what a person should read. The order payload also carries create_time_text, the server's formatted string, so the fix is to show that field. Formatting the timestamp myself on the client would be the other option, but that adds another format that could disagree with what the server shows elsewhere. In the test I'll fetch the order through the existing order(...) helper, keep the whole JSONObject instead of only order_sn, and assert the detail's tv_order_time equals "下单时间：" plus create_time_text. That pins the exact field and not just the prefix.

For the history list, HistoricalOrdersFragment builds a TodayOrderAdapter over listData but never registers a child-click listener. The tv_copy child in each row therefore does nothing. Today's list already handles copying, probably through the shared UsedUtil.getCopy. I'll add an onItemChildClick listener that checks view.getId() against R.id.tv_copy and copies listData.get(position).order_sn. The adapter and listData stay shared with the existing refresh and load-more code, so the position-to-item mapping is the same one the adapter renders from.

In historyShowsTheOrdersOfTheChosenDayAndTheirCount I'll capture the second order's sn. I'm assuming the list is newest first, so that order should sit at row 0. The test taps tv_copy on that row, reads the primary clip from the ClipboardManager, and checks both the text and the "复制成功" toast. If the list turns out not to be ordered by creation, that assertion will fail and show it. That is better than quietly matching either order. The test needs ClipboardManager, Context and RuntimeEnvironment imported if they aren't already.